The password fields in the profile screen (current, new and confirm password) pass their visibility-toggle helpers directly as the `trailingIcon` slot. The same pattern is used for composable slots elsewhere in the app. This wiring is not accepted as a slot value, so the screens do not build or render their trailing icons. The fields need to show their toggles again, with no change to their behaviour.

One `OutlinedTextField`-style call in `ModernProfileScreenContent` sets `trailingIcon = CurrentPasswordToggle(showCurrentPassword)`, and the other two do the same with `NewPasswordToggle` and `ConfirmPasswordToggle`. Those constructors return a holder object, probably an invocable class carrying the show-password state. The slot expects a composable lambda, and a plain object value does not satisfy that type. The simplest fix that keeps the helper classes is to wrap each call in a lambda that builds the holder and invokes it: `{ CurrentPasswordToggle(showCurrentPassword)() }`. I could rewrite the helpers as composable functions, but that would touch every caller and their state handling. Wrapping keeps the change local and the toggles keep reading the same state they receive today.

The same mismatch occurs in other places. `PendingReviewItemContent` passes a holder as `Surface` content, and `CaptainDataFormScreenContent5_1_1` passes holders as `topBar`, `bottomBar` and `content`. Scaffold content takes a padding argument, so that lambda has to accept `padding` and forward it. Other files probably need the same treatment and still need a look. A test should check that each password field renders its toggle icon and that tapping it flips visibility.